Several Toast calls in ReplaceItemAdapter pass the bare literal 1 as the display duration. Readers can't tell what that means without a comment, and lint flags it. The calls should use the named duration constants so the intent is obvious, while each toast keeps its current length.

In ReplaceItemAdapter there are three catch blocks for NullPointerException, each showing a toast such as "请选择颜色" or "请选择上一级原因". All three call Toast.makeText with the integer 1. The first one has a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining. I am replacing each literal with Toast.LENGTH_LONG. Since the constant has the same value, behaviour does not change. I am not tidying the surrounding NullPointerException-based flow in this pass.

The same cleanup runs across other adapters and activities. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. A couple of those toasts are never shown, and I am leaving them that way. There is no behaviour to test. A lint run showing no remaining literal-duration warnings is the useful check, and a quick grep for makeText with a bare 0 or 1 across the rest of the project still needs doing.